The weather and time helpers that the forecast adapters call have vague names. The icon lookup doesn't say it returns a weather icon drawable, and the time formatter's name stresses the pattern argument over what it does. Give these helpers clear, consistent names, and update every adapter that uses them, the hourly rain list included, without changing anything that appears on screen.

In onBindViewHolder the rain adapter sets each hour's icon through WeatherUtils.getIconResource. It formats the hour label through TimeFormatter.formatTimeWithPattern, passing seconds scaled to milliseconds, the timeFormat value, and either "HH:mm" or "hh:mm a". The 12-hour text is then lowercased and its dots stripped, so "03:00 P.M." becomes "03:00 pm". The widths are 50dp and 70dp. I'm moving these calls to getWeatherIconResource and formatTime, with the same arguments, and leaving the lowercase, dot removal and width logic as they are. The same rename touches HourStripAdapter, DailyForecastAdapter2 and the new HourlyListAdapter. In HourStripAdapter and DailyForecastAdapter2, convertTemperature also becomes fahrenheitToCelsius, which the new HourlyListAdapter calls from the start, but the rain adapter has no temperature code.

I could keep the old names as thin aliases, but then two spellings would live side by side, and that is the confusion I'm trying to remove. So I'm renaming outright. Once the old names are gone, any caller I miss probably breaks the build rather than failing quietly, and I still need to search the rest of the project for callers. The behaviour should stay identical, assuming the renamed helpers keep their bodies, which I still need to check. A test should bind a holder in both clock modes and pin the label text: "HH:mm" output in 24-hour mode, and lowercase, dot-free "hh:mm a" output in 12-hour mode. It should also check that the icon resource for a given icon string is unchanged.